The ad configuration bean is named AdConfigBeanBean, with a doubled suffix. The name is awkward and out of step with the other beans such as ApkUpdateBean and AppConfigBean. It should be called AdConfigBean everywhere it is used, with no change in behaviour.

Right now the data class in com.dalvatia.bean is AdConfigBeanBean. ApiService uses it as the response type for both getAdConfig and checkAdReward. MineViewModel holds it in a MutableStateFlow and compares against a default instance in isFinishTodayAdTask. The mine screen composables, MineScreenContent and MineAdTaskCard, take it as a State parameter. The doubled "Bean" is probably just a typo, and it now sits in every signature. I'm doing a plain rename, not adding a typealias for the old name, because a leftover alias would keep the odd name alive.

The class's fields and defaults stay as they are. The equality check against a default AdConfigBean() still tells "not loaded yet" apart from a loaded config. JSON mapping goes by field names, not the class name, so parsing should not be affected. Any other references to the old name, for example in preview code or tests, still need a search. A build that compiles, plus the existing check on isFinishTodayAdTask, is enough to confirm nothing broke.